The publications hub view model still calls helpers whose names have changed elsewhere in the app. These are the featured-service failure check and the way a fetched document is opened. It needs to use the current API so it compiles and opens issues through the same path as the rest of the app.

In the featured-publications branch, the view model uses AppUtils.isFailed to decide when to clear featuredPublications to null. The document-opening subscriber hands a non-null document to Navigator.openDocument. The project is moving to renamed helpers: other classes now use checkForNewIssues, trackPageView and getAutoCleanup, and HubItemAdapter gets its dependencies from AppContainer. So the failure check here should become AppUtils.isFailure. The behaviour should stay the same: a failed resource still nulls featuredPublications.

For opening a document, I want the host configuration to decide the target screen. The activity will start the intent from AppContainer.getInstance().hostConfig.createIssueIntent(document) and will no longer go through Navigator. The null-document guard stays, so nothing launches when the fetch yields nothing. A test should confirm two things: a failed featured resource clears the featured list, and a fetched document starts the intent from hostConfig on the main thread. I still need to check whether Navigator.openDocument has any other callers.